Fetching the IOR from a URL silently swallows any failure and returns partial or empty text, which looks like a valid reference. The reference-file polling loop accepts an empty file as ready. Streams are also left open on errors. Failures should be reported, yield null, and leave no leaked streams.

Right now getIORFromURL has two empty catch blocks. If reading fails partway, result still holds whatever was built so far, and the caller gets it back as though it were a good IOR. The MalformedURLException branch prints a message but also leaves result unchanged. I want every failure path to print a message and set result to null, so callers can tell "no reference" apart from "a reference". I also want input closed in a finally. In run(), the loop opens urlID, reads one line and closes time only on success. If readLine returns null because the file is empty, URLready is still set to true with ref null.

I prefer null over an empty string because "" is easy to pass on unnoticed. In run() I plan to treat a null first line as an IOException, so the existing catch keeps retrying just as it does when the file can't be opened. I'll wrap the read in try/finally so time gets closed either way. The other controls classes have the same pattern and need the same treatment. Tests should cover these cases:
- a bad URL returns null
- a read error returns null, not partial text
- an empty reference file doesn't end the wait loop